In LevelLoader's per-layer loop, the object chain is built with a separate prevNode variable that just repeats headNode. That makes the linking harder to read than it needs to be. I want the redundancy gone, with the same chain and the same head passed to board.placeObject.

Right now, for each layer i, the loader keeps both headNode and prevNode. Each object read becomes a new ObjectNode(tiles[objType], i, currentPos, prevNode), and then prevNode is set to that node. So prevNode always equals headNode once a node is built, and both start as null. The extra variable adds nothing. It just makes a reader check that the two can never differ. I'll pass headNode itself as the link argument. The right-hand side is evaluated before the assignment, so the new node still points at the previous head, and the first node still gets null. The comment about the head being the last object read stays true.

I'm not changing the order or direction of the chain, and I'm not reversing it to match file order, since board.placeObject receives the same head as before. A layer with no objects should still hand null to placeObject, the same as today. A test should load a small level and check that each layer's chain order, positions and node count are unchanged.